FollowListActivity, the screen that shows a follow list from the intent's extras, no longer fits the rest of the app. It imports ThemeUtils and BaseActivity from old packages that the app has moved away from. Its action bar setup and fragment transaction use short, unclear method names and an odd transaction constructor instead of the standard androidx calls. The activity should use the app's current theme helper and base activity and read as plain androidx code, with the same behaviour: same theme, same action bar options, and the follow list fragment placed in the content frame.

Today onCreate calls ThemeUtils.applyTheme from app.client.main.util and extends BaseActivity from app.client.base. It then turns on three action bar flags through four calls named f, c, f and e. It builds a transaction with new i.n.d.a(getSupportFragmentManager()) and checks the container with a method called b. When the container is empty it calls a four-argument a with a trailing 1, which the nearby comment calls op 1, an add. Otherwise it calls a three-argument a, and finally b. It is unclear what these methods are from their names, and the app's ThemeUtils and BaseActivity now live in app.endless and app.base. So I point the imports there and call applyActivityTheme, which the sibling activities also use now.

For the action bar I map the calls to the androidx names: f is setDisplayShowTitleEnabled, c is setDisplayHomeAsUpEnabled, and e is setDisplayShowHomeEnabled. These match the mapping in CustomizationTabsActivity and the forum follow list activity. For the transaction I use beginTransaction. The emptiness check becomes findFragmentById on R.id.content_frame. The empty case becomes add with the hashCode tag, the other case becomes replace, and b becomes commit. This matches how ObJoinActivity and ForumFollowListActivity are being rewritten, so the activities stay consistent.

The replace branch matters after a configuration change. There a restored fragment probably already sits in the content frame, and the new instance has to take its place rather than stack on it. Calling commit inside onCreate is fine because state has not been saved yet. The same rewrite has to go into ForumFollowListActivity and the other activities that share this setup. A test should launch the activity with follow list extras and check that the fragment in content_frame gets those extras as arguments and carries its hashCode as its tag. It should check that home-as-up is enabled, and that after recreation there is still exactly one fragment in the container.